The search runnable and the fragment tasks pass bare integers to setVisibility (8, 0) and to Toast.makeText (0). Readers have to remember that 8 means gone, 0 means visible and 0 means a short toast, and a comment even exists only to explain this. The calls should read as the named Android constants they stand for, with no change in behaviour.

In SearchRunnable, the typed-search offline branch hides the result list and progress bar and shows the empty text. The other offline branch hides the progress bar and shows a toast with the duration given as 0. All of this uses literal integers. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is readability only. So I swap each literal for its constant and add the android.view.View import. The constants resolve to the same values, so behaviour cannot change. The same cleanup has to be done in DeleteMemberTask, SearchTask, FetchFeedTask, UpdateViewsRunnable and FetchMemberTask so the package stays consistent. The comment in DeleteMemberTask that explains 8 and 0 may then be worth trimming.

progressBar.setVisibility is called twice in a row in the typed-search offline branch. It is harmless, and I leave it as it is to keep this a pure rename. A test can pin down that, when the device is offline after a typed search, resultList and progressBar are GONE, emptyText is VISIBLE and shows "Please check internet connection.". Without a typed search, only the progress bar is hidden and a short toast appears.